The progress response adapter expects the continue-watching progress to sit inside a "data" wrapper object and hands back a ProgressHandler. The responses we now receive carry a top-level "cPlayContinueWatchVideo" field holding the progress directly. Because nothing reads that key, it is skipped and the progress always comes out null. Sibling response adapters such as next video, all series and all specials are moving to the same unwrapped shape. I want ProgressResponse to read and write "cPlayContinueWatchVideo" as a Progress. An absent or null field should still give null rather than an error.

Right now ProgressResponseJsonAdapter builds its options from the single name "data". It reads that value through an adapter for ProgressHandler? and skips every other top-level key. When it writes, it emits "data" from value.data. With the unwrapped payload, the only meaningful key is "cPlayContinueWatchVideo". The adapter sees that key as unknown, skips it, and returns ProgressResponse(data = null). The cause is the wrapper layer: the adapter expects "data" around the progress object, and the payload no longer has it.

The fix is to rename the option, the local variable and the constructor argument to cPlayContinueWatchVideo, and to resolve the delegate adapter for Progress instead of ProgressHandler. The next-video adapter tried a halfway approach for a while: it kept a wrapper type and unpacked data?.cPlayNextVideo. I won't copy that here. It adds a type that the JSON no longer has and makes toJson rewrap the value. Pointing straight at the field matches what the other response adapters are now doing.

The skip-unknown branch and the null-response NullPointerException in toJson are unchanged. Repeated keys still let the last value win. The ProgressResponse data class has to change too: its property becomes cPlayContinueWatchVideo: Progress?. Any callers reading response.data or going through ProgressHandler will need updating. Whether ProgressHandler is still used anywhere needs a look. Progress must also have a Moshi adapter available.

Tests should pin down several cases. A payload with "cPlayContinueWatchVideo" set to an object parses into a Progress. An absent key, {}, and an explicit null all give null without throwing. A legacy "data" key is now ignored. A round trip through toJson writes "cPlayContinueWatchVideo", including writing a null value.